Several small action classes for the heart-rate screen copy the same state-setting logic as the shared coaching click action: store the kind and state, then set a value. They should reuse the shared behaviour so kinds 15, 16 and 27 stay consistent with everything else and the duplication goes away.

Today app.api.StateAction keeps its own kind and state fields and overrides a(). Kind 27 sets the state to null, which closes the stop-monitoring dialog. Any other kind sets the state to Boolean.TRUE. Kinds 15 (heart-rate zone test) and 16 (recovery measurement) use that path to open their panels. app.coaching.StateAction already switches on kind over a single state, but it is final and has no cases for 15 or 16. I'm making it non-final and adding 15 and 16 to the branch that sets TRUE, so this class can extend it and just pass kind and state to super.

Kind 27 has to fall into the shared default, which closes whatever the state shows. Since its state holds a (share id, name) pair, that default should give null. I still need to confirm it does not take the flag-to-false path. The sibling classes get the same treatment: IndexedAction reuses ApiAction, and the text setters reuse EventFieldSetter. Tests should check that kinds 15 and 16 set TRUE and that kind 27 on a pair-valued state sets null.